The settings screen builds its fragment transaction with names like `r`, `m()`, `q()` and `i()` that are unclear and don't match the public AndroidX fragment API. It should use the standard fragment API so it builds against the library and stays readable. Behaviour must stay the same: `HomeCardFragment` is placed in `setting_frame`.

Right now `SettingActivity` creates a `HomeCardFragment` and passes it a bundle with `isSettingActi` set to true. It then gets a transaction from `getSupportFragmentManager().m()`, calls `q(R.id.setting_frame, fragment)` and finishes with `i()`. Those names and the `androidx.fragment.app.r` import are unclear and aren't part of the documented API. I'll replace them with `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`.

For the final call I'm choosing plain `commit()`, not `commitAllowingStateLoss()`. That follows the same call pattern in `ServerActivity` and `LinkDetailFragment`. `HomeBaseActivity` uses a different final call, `j()`, which maps to `commitAllowingStateLoss()`, so I'm not copying it here. The bundle and container id stay as they are. Other files that still use the short names probably need the same treatment. A test should check that opening settings shows `HomeCardFragment` in `setting_frame` with `isSettingActi` true.